Several Android screens keep a static reference to themselves, and that reference stays set after the screen is destroyed. The destroyed activity stays reachable and leaks. Any destroyed screen, including the assistant list and add-assistant screens, should clear its own static handle.

Several activities keep a static self-reference. AssistantListActivity has activityInstance and AddAssistantActivity has instance. Only some of them null it again when destroyed. AssistantListActivity's onDestroy removes its request listener but leaves activityInstance pointing at the dead activity. The same gap exists in the auth result screens and the change-password screens. The fix in each onDestroy is to clear the field, but only when it still refers to this activity. That guard matters when a newer instance of the same screen has already replaced the handle before the older one is torn down, which is why I don't null it unconditionally. AddAssistantActivity probably needs the same treatment, and I still need to check it.

For tests, the existing MyAssistantActivity check already drives an activity through setup, pause, stop and destroy and then asserts the static handle is null. I'll extend that test to cover AssistantListActivity.activityInstance and AddAssistantActivity.instance, and rename it since it no longer covers only the hub.